The user action menu in the live room (kick, mute, freeze, close live, set controller, blacklist add/remove, report) attaches its response callbacks, and resolves the viewer's role, through names that do not match what the request objects and the role enum actually provide. The audio room screen has the same kind of mismatch, along with stale room and seat field names. These call sites should use the real names so the project builds again and every menu action still sends its request and shows its success or error toast as it does now.

Right now the menu turns the incoming role into a LiveRoleEnum with LiveRoleEnum.fromValue(role) and switches on it. The Anchor branch, for example, offers kick and add-controller only for other users. Each action helper (closeLive, freezeUser, muteUser, kickUser, setController, removeFromBlack, addToBlack, startReport) builds a request through ApiCalls and hands a HttpCallback<BaseResponse> to a method called a(...). It is unclear what a is meant to be. The request object attaches observers through subscribe, and HttpCallback is written as the observer passed to it, so every a(...) call here needs to become subscribe(...). The same goes for the role lookup, which should go through fromRole.

I could add a small a() alias on the request type, or a helper that wraps each call, and leave this file alone. That would only hide the mismatch and leave a second, odd name for one operation. Calling subscribe directly matches how the audio room screen is being fixed, where UserRepository.fetchUserInfo(...).a(...) also becomes subscribe(...). It keeps each action readable as "build request, subscribe callback". The callbacks themselves stay as they are: the same onSuccess and onError bodies and the same toast strings, such as the blacklist messages and R.string.tip_off_success.

This is a naming fix only. I'm not changing which ApiCalls endpoint each action reaches or which identifiers it sends. The doc comments already say that closeLive and muteUser send only roomInfo.roomId and roomInfo.ID, and that setController sends only the target user's id. Whether those endpoint choices are correct deserves its own look, separate from this. kickUser keeps its showToast flag, so a caller that already toasted can suppress the second message.

There are two edge cases I need to check. First, fromRole has to return a value the switch can handle for every role string the menu receives. If it can return null for an unknown role, switching on it throws, so I'll check for a default or add a guard before the switch. Second, the callbacks show toasts, so the request chain probably has to deliver results on the main thread. I need to confirm ApiCalls already sets this up, because subscribe alone does not. If subscribe returns a Disposable, ignoring it keeps today's fire-and-forget behaviour.

The rename reaches beyond this file. The audio room activity needs the same subscribe change, plus its room and seat fields moved to the current names: playUrl instead of pullUrl for the player source and reload, and location and voiceId instead of position and seatId for seat layout, joinSeat, applyJoinSeat and changeSeatStatus. I'll search the project for any other .a(new HttpCallback and fromValue uses and update them in the same pass, so nothing is left half-renamed.

For tests, the build is the first check. Beyond that, a unit test should check that fromRole maps each known role value to the right LiveRoleEnum, including Anchor, and does something defined for unknown input. For the menu, the tests should check that each action subscribes its callback and shows the success toast or the error message. They should also check that kickUser(false) stays silent on error while kickUser(true) shows the message.